The request builders in the server-interface classes name their local Gson serializer variable lArgJsonSerializer. That name no longer fits in every case. In one malfunction request, the serializer is registered for String and receives the user token, not an argument bean. Across the classes, the same kind of local should carry one consistent name that is not tied to the "arg" object, so the code reads cleanly. The JSON each request sends must stay exactly as it is today.

Each getHttpRequestArgs or factory method builds a JsonSerializer as a local and registers it with a GsonBuilder, calling serializeNulls and, in most places, disableHtmlEscaping. It then puts the resulting string under "JsonData", except in the estate factories, which pass it to UploadEstate. The local is called lArgJsonSerializer throughout. That name is misleading where the serializer is registered for String and fed UserToken. There the token arrives as the serialize argument and the real data comes from the enclosing instance. In the other builders the name just repeats the type. I'm going with lJsonSerializer, which sits naturally beside lJsonStr.

This is a rename of a method-local variable and nothing more. The types, the anonymous serialize bodies, the registered classes, the builder options and the RequestArg arrays stay untouched. I'm applying it everywhere the pattern appears: both malfunction builders here, the estate addition and modification factories, and the lease-info and time owner/tenant branches. That keeps the naming uniform. Other files probably use the same name and still need a look. Because each local is scoped to its own method, no collision is possible, and no reflection or string lookup depends on the name. A per-method rename is therefore enough.

Behaviour cannot change, so the useful tests are the existing output checks for JsonData. One covers the malfunction upload with a populated bean. Another covers the case where UserToken is null: Gson writes "null" without calling the serializer, so JsonData carries none of the base fields, and that must stay true. A test should also confirm both owner-side and tenant-side paths in the lease and time builders still produce identical strings.